The club-switch coordinator reaches the reactive library through short, unclear names like d3.Single, d3.t.Func1 and single-letter chain calls. That makes the switch-and-rollback flow hard to read and out of step with neighbouring sync code that uses the rx names. I want it written against rx.Single, rx.functions.Func1 and readable calls, with club switching and rollback behaving exactly as today.

Today ClubSwitchCoordinator builds a Single by calling the constructor with a SyncSubscribeAction. It chains .c with a Func1 that calls switchClubAndSyncPermissions(clubId). The error branch then checks whether userDetails.getClubId() differs from originalClubId. If it does, it switches back and applies .d with SwitchCallFunction.ZERO. Otherwise it wraps clubId in a new ScalarSynchronousSingle and applies .d with SwitchCallFunction.ONE. The logic is fine. Only the names are a problem. Other sync classes, such as the fallbacks, mappers and ChallengeRetrieveInteractor, are moving to rx names at the same time, so this file should follow.

I'll switch the imports to rx, replace both constructors with the create factories, and use map where .d is used now. I'll leave .c in place, as ChallengeRetrieveInteractor does, rather than guess its rx name. MatchingClubMapper and SyncFitActivities still call .d on rx types, so that needs a look. The originalClubId comparison must not change. Tests should pin three things. A failure after the switch triggers a switch back mapped through ZERO. A failure before the switch emits clubId through ONE. Single.create subscribes the action just as the constructor did.